The registration screen, like the other login screens, still imports view helpers from an old `ui` package and logs through the old `Logger`. The screens should use the shared `app.ui` view extensions and Timber logging, so that one helper set and one logging tool serve the whole app.

Right now the register screen imports `hideView`, `setClickAction`, `setTextChangedListener` and `showToastMessage` from `ui`. When `FirebaseHelper.fetchFcmToken` fails, it logs the failure with `Logger.log`. The sibling screens (OTP verification, welcome, mobile number, incoming ride) are moving to the `app.ui` extensions and to Timber, so this file has to follow. The helpers now live in `app.ui`, and the hide helper there is `View.hide()`. Importing it as `hideView` keeps the existing call sites unchanged and avoids touching the code further down.

For logging I'm mapping `Logger.log` to `Timber.d`, as in the welcome screen. The OTP screen maps `Logger.error` to `Timber.e`, so the level tracks what each call used before. I still need to check whether this file calls `showToast` with a context argument, since the new version is a `Context` extension. Nothing behavioural changes, so the test that matters is that the module compiles and the register flow still toasts and hides views as before.